On the admin activity edit screen, a failure while loading categories or subcategories is not handled. The error reaches the effect stream and can end it or crash the screen, and the user is never told. The failure should show up as a normal error message. Any processing indicator should also stop, so the screen stays usable.

Right now the GetAdminCategoriesEffect transformer, and the one for subcategories, run the request on io, observe on the main thread and map each response to AdminCategoriesReveivedEvent or AdminSubCategoriesReceivedEvent. Nothing handles an error. A network failure therefore comes out of the transformer as an onError, which probably breaks the Mobius loop instead of becoming an event. I want each inner stream to turn the error into an ErrorEvent carrying err.message.toString(). That keeps the stream alive and reuses the error handling the update function already has. For onErrorReturn to compile, the map has to produce the common AdminActivityEditEvent type, so I cast the success event up to it. Because the error is caught on the inner stream, a later effect still gets processed after one failure. A null message becomes the text "null", which is not great, but it is acceptable for now.

In adminActivityEditFragmentUpdate, the ErrorEvent branch only sets error and sends HideProcessingEffect. The model's processing flag stays true, so it should also be set to false. Tests should check two things. First, a failing categories or subcategories source gives an ErrorEvent, not a stream error. Second, ErrorEvent leaves processing false with the message in error and still sends HideProcessingEffect.